The live category screen crashes or gets stuck in several situations. If the server returns an HTTP error, the code reads a null response body and crashes. If the refresh response has an empty "down" match list, it crashes. If a push update arrives before a handler exists, it crashes; that happens when no home_share JSON is stored. After an upward paging request fails, upward paging is blocked for good. After a downward paging failure, the refresh spinner keeps spinning.

The screen should survive all of these: error responses count as failures, and paging and refresh recover. Callbacks also should not be shared across fragment instances, so that destroying one fragment does not break the next.

Today the fragment's DataCallbackStub, updateCallback, is a static field. It forwards pushed CategoryUpdateList objects to updateHandler as message 4096. That handler is only created inside onCreate when homeShareJson is non-null, so without stored home_share JSON a push calls sendMessage on null. Worse, onDestroy sets the static field to null. Every fragment created after that would register a null callback. I'll make updateCallback an instance field so each fragment owns its own. I'll also build fragmentRef and updateHandler unconditionally whenever arguments exist. The homeShareJson branch then only decides refreshIntervalMs, falling back to 5 * 1000 as before. A push can then always reach a handler once onCreate has run with arguments.

Every Retrofit callback here reads response.body() straight away. Retrofit hands non-2xx responses to onResponse with a null body, so each of them can throw. I could null-check at each use or add an error path per callback. A simpler route is to put one guard at the top of each onResponse: if the body is null, call onFailure with new HttpException(response) and return. That pushes error responses down the existing failure path, so cleanup lives in one place per request. The same guard goes into loadGames, the refresh call, both paging calls and the update-list fetch. The last of these would otherwise pass a null list into onCategoryUpdate and on to the adapter. The sibling category fragments get the same treatment, so the pattern stays consistent.

The refresh path computes the index of the last "down" match with get(size() - 1), but it does not check the size first the way loadGames does. An empty list throws. I'll guard it with a size check. itemIndex starts at 0, and loadedCount and the uiType == 0 skip are only touched when the down list has at least one match. Otherwise the list stays at the top, as it does in loadGames. The duplicated loadedCount assignment is harmless, so I'm leaving it as is.

Paging failures are the next issue. For upward paging, only the success branch resets loadingPaging, so one failure blocks all further up loads. Its onFailure should remove the loading row with adapter.removeLastItem() and clear loadingPaging, so the next scroll to the end tries again. I need to check that a loading row is always appended before this request. Otherwise removeLastItem could drop a real game; the success path's handling of that row is probably the model to follow. For downward paging, onFailure only cancels the call. It should stop refreshLayout's spinner and make dayTitle visible again, presumably mirroring what success does. That is worth confirming against the success branch.

For edge cases: onFailure now gets called directly from onResponse with a call that has already completed. The isCanceled/cancel check there is then a no-op, which is fine. Touching the adapter and views from onFailure assumes the fragment's views still exist. That was already true for the other failure branches, though I'll check whether onDestroyView cancels these calls. Once updateCallback is nulled in onDestroy, any registration or unregistration that happens later has to tolerate null. That still needs a look where the service binding is done.

Tests should pin down several things. A 500 response on each endpoint should not crash and should leave refreshing stopped. An empty down list on refresh should give position 0. A failed up page should let a second up page request start. A push delivered when no home_share JSON is stored should reach the handler. Two successive fragment instances should each register a non-null callback after the first is destroyed.